The Today's focus Hilt factories depend on an unclear `gt7` type instead of the Dagger `Factory` and `Provider` interfaces. Their binding type is untyped, which makes them hard to read and to wire up. The mapper factory should declare what it produces and accept a proper Dagger provider for its Context.

Today `TodaysFocusItemMapper_Factory` implements the unclear `gt7` interface and stores its Context source as a `gt7`. Both the private constructor and `create` take that type, so nothing in the class says that it builds a `TodaysFocusItemMapper` or that the argument is a Dagger provider. The sibling factories, for the view model and the key module, have the same problem. They all need the same fix so the graph type-checks: the view model factory hands a mapper provider through, and the key module factory should become `Factory<Boolean>`.

I'm making the class implement `Factory<TodaysFocusItemMapper>` and changing the field, constructor and `create` to use `dagger.internal.Provider`. Behaviour stays the same. Each `get()` still builds a new mapper and reads the Context from the provider every time. I still need to check whether the `get()` body and its return type line up with the typed interface. A test should build the real mapper and view model against the stub server and confirm the cards still appear when the flag is on.